The search-screen tests check each row's text and what playing or downloading a row sends, but they never check that a row's cover picture actually loads. If cover loading broke, for example a wrong image URL or Picasso never filling the view, the rows would show the bundled placeholder icon and every test would still pass. The tests should confirm that the real cover reaches the row, or that the icon stays where a track has no cover.

The SearchMusic2 test runs the same search against three servers and asserts the row texts, then plays row 1 and checks the extras. Nothing looks at the row's `img_track` ImageView. The stub server's covers are 64 pixels wide and the bundled icon is 48, so the bitmap's width is a cheap, reliable way to tell the two apart without comparing pixels. I'll add a static helper `pictureWidth(activity, row)` that finds the row's child in the list, casts its `img_track` drawable to BitmapDrawable and returns the bitmap width. It stays package-visible and static, like `rows`, `playRow` and `search`, because the SearchMusic and SearchSongs tests will import it too. SearchSongs expects 48, probably because those rows carry no cover.

Picasso loads the cover asynchronously, so an assertion right after the rows appear would be flaky. Instead I'll use the existing `waitFor` with a lambda that checks for 64 on row 1. That lambda captures `activity`, so the loop variable becomes `final`. The cast to BitmapDrawable assumes both the placeholder and the loaded cover end up as bitmap drawables. If Picasso wraps the cover in another drawable type, the cast would throw inside the wait, and I should check how `waitFor` handles that. The wait goes before `playRow`, so the picture is pinned down for every server in the loop.